The static helper that builds AdColony user metadata from targeting params is misspelled "buildAColonyUserMetadata", with the "d" of "Ad" missing. The name is confusing and hard to search for next to the other AdColony identifiers. It should read correctly, and the interstitial adapter should keep requesting ads with the same metadata as it does now.

Right now AdColonyInterstitialAdapter sets up AdColony, creates an AdColonyInterstitialListener, and calls AdColonyUserMetadataBuilder.buildAColonyUserMetadata with the targeting params from adClientView's param parser. The result goes into AdColonyAdOptions before requestInterstitial is called. The builder method is spelled "AColony" instead of "AdColony". Nothing breaks because of it, but anyone reading the code or searching for "AdColony" will miss it. Renaming it to buildAdColonyUserMetadata fixes that. I could keep the old name as an alias, but the method is package-private static, so there are probably no outside callers that need it.

The only call site here is in the adapter's request path. I still need to search the project for other callers, such as a banner adapter or tests, and update any I find. The method body does not change, including the case where targetingParams is null and only the LocationProvider location is set. A test should call the renamed method with null and with filled-in params and confirm the metadata matches what it produced before.